The reviewed-comment detail activity no longer builds against the updated store base activity, which now expects the layout id, app-bar flag and loading-view flag as overridable functions rather than properties. It needs to build again with the same behaviour.

Right now ReviewedCommentDetailActivity overrides layoutId, needAppBar and needLoadingView as Kotlin properties backed by lazy delegates. StoreBaseActivity probably now declares getLayoutId(), getNeedAppBar() and getNeedLoadingView() as plain overridable functions. A Kotlin property cannot override those, so these overrides fail. I override the three functions directly and return the same values: R.layout.pf_comment_activity_reviewed_comment_detail, false and false.

The lazy delegates did nothing useful for constant values, so I drop them rather than keep private lazy holders the way CommentResultActivity does. The other activities on this base, such as CommentEntranceActivity and CommentResultActivity, need the same conversion. The fragment bases seem to have gone the other way, toward properties, so I should not copy this pattern there. A check should confirm that the activity inflates its layout, the base app bar is not added because the layout's commonToolBar is used, and no loading view appears.